Callers of ImageHelper choose a color channel by passing raw integers such as 8 or -1, and inside ImageHelper the shift amounts are written as expressions like 4*4. It is hard to tell which channel is meant, and easy to pass a wrong value. Channel selection should read clearly at every call site.

In StartLocator.setImage the helper is built with new ImageHelper(image, 8). The 8 is the bit shift that picks out green from a packed RGB pixel, but nothing at the call site says so. In locateStarts, getMeanBrightness receives -1, and ImageHelper treats any channel below zero as "average all three channels". MeasureLineLocator and RootModel use the same bare numbers. I want named constants on ImageHelper: RED, GREEN and BLUE holding the shift values, plus ALL for the negative sentinel. Then each call site states its intent, and the combined-brightness branch in ImageHelper can shift by RED, GREEN and BLUE instead of 4*4, 4*2 and 4*0.

The constants must keep exactly the old values: GREEN equal to 8, BLUE equal to 0, and ALL still negative so that the channel < 0 test still takes the averaging path. That keeps behavior identical. Enums would be cleaner, but the value is used directly as a shift and as a sentinel, so an int constant fits the existing signatures with no API churn. A test should check that brightness results for a fixed image do not change after the rename.